The date helper's method names are changing: getting the current time as formatted text, parsing a pattern-formatted string to milliseconds, and checking that two times are in order are being renamed across the codebase. The add-schedule input view still calls the old names, so it stops compiling once the helper changes. Update this view to use the new names (formatNow, parseMillis, isInOrder). The date picker's default value and every validation message from isFill, including the order in which checks run, must behave exactly as before.

This view uses DateUtil in two places. showDateDialog seeds the DatePickerDialog with the current time in DATE_TIME_PATTERN. isFill parses the start and end texts up front, then walks a fixed chain of checks: empty title, whitespace-only title, empty start time, start before now, a notify time that is later than the start or earlier than now, and finally, when both start and end are filled, an end that is not after the start. The only reason to touch the view is that those helper calls are being renamed: getCurrentTime becomes formatNow, parseToMillis becomes parseMillis, and isEndAfterStart becomes isInOrder. The sibling select view has the same current-time call and needs the same update.

I'm doing a straight rename at each call site. I'm not restructuring isFill, even though it parses the start text twice and parses notifyTime twice. Folding those together or moving the parse after the emptiness checks would change when parsing happens. The Javadoc says empty time texts reach the parser before the emptiness checks, so that order is part of the method's documented behaviour. I'll update that comment so it names parseMillis and still tells the truth.

The edge cases are about whether the renamed helpers behave like the old ones. Empty strings go through parseMillis before the "请输入日程开始时间" check can run. If parseMillis now throws where parseToMillis returned a fallback, or the other way round, an empty form could behave differently, so I still need to check how it handles empty and malformed input. isInOrder is the bigger risk, because its name no longer says which way it compares or what happens when start and end are equal. The message "结束时间不能早于开始时间" only suggests what counts as wrong. I need to confirm the argument order (start, end, pattern) and how equal times are treated before I trust the negation. The surrounding try block implies the call can throw, so I'll leave it in place.

A test should pin down the full sequence of isFill results: each message in check order, null when everything passes, an end time earlier than the start rejected, and the equal-time case set to whatever the existing behaviour is. It should also check that opening the date dialog with an empty field preselects the current time in DATE_TIME_PATTERN.